The UI classes look up layouts, view IDs and drawables through the separate `app.res2` holder classes (`DrawableIds`, `LayoutIds`, `ViewIds`, and others) rather than the app's generated resource class. This indirection has to be kept in sync by hand and hides where resources really live. Views, fragments and popups should reference resources straight from the app's own `R` so that lookups follow the actual resource definitions.

In MetroSymbolAddView, three `app.res2` classes provide resource IDs. `DrawableIds.symbol_list_divider` feeds `ResourcesCompat.getDrawable` for the grid divider. `LayoutIds.metro_symbol_add_view` is returned from `getLayoutResourceId`. `ViewIds.symbol_list` locates the RecyclerView in `initViews`. I am switching each one to the matching `R.drawable`, `R.layout` or `R.id` entry from `com.midero.wellaBex.R` and dropping the three `app.res2` imports.

I could keep the holder classes and just redirect their fields to `R`. That would leave the same indirection in place, so the references go straight to `R` in each caller instead. I am doing the same in RewGridQuoteFragment, BuySellQuoteFragment and HorizontalScrollPopup. Some of those files also move helper imports such as `BidAskPresenter` and `TextSizer` into a `ui` package, so I need to check that those classes really exist there.

The main risk is a name mismatch. Every field name used here has to exist as a resource of the same type and name under `R`, or the build fails. Once no caller is left, the `app.res2` classes can probably be removed, but I need to search the project first. A build plus a smoke test should confirm the symbol list still inflates, finds `symbol_list`, and draws the divider. The `null` check on the divider drawable stays as it is.